The worker keeps the message-notification small icon in a field called "request code", exposed through `getRequestCode`/`setRequestCode`, and a parameter called `icontag`. These names hide what the value is for. The value should be named as the notification icon resource id, with behaviour unchanged.

Today `ServiceManagerWorker` stores an int named `requestCode`, defaulting to -1, with a comment saying -1 means no request code has been set. `ServiceManager.setNotificationIDResourceID` writes the caller's resource id into it. `ActionRunner.showMessage` reads it and passes it to `showNotification`, which takes it as `icontag`. There, -1 is swapped for `android.R.drawable.ic_notification_overlay`, and the value then goes to `builder.setSmallIcon`. So the value is only ever a drawable id. "Request code" suggests a PendingIntent request code, which is misleading to anyone reading the notification code.

I'm renaming the field, getter and setter to `notificationIconResId` and the parameter to `smallIconResId`. I'm also updating the -1 comment in the worker and the explanatory comment in `ServiceManager`. The public `setNotificationIDResourceID` keeps its name so callers don't break. The -1 default stays as it is. I'll need to grep for any other users of the old getter or setter. A test should confirm that an unset value still yields the overlay icon and a set id reaches `setSmallIcon`.